The story player view holder still depends on the older player-view binding and its `secondaryPlayerView` child, while the moment player holder already uses the dual player view binding. The two holders should share the same binding and attach the ExoPlayer to the same view, so the story and moment players render through one consistent layout. Whatever the story holder inflates should keep working with its cast of the root to `PlayerView`.

Right now `StoryPlayerViewHolder` inflates a layout, casts the root to `PlayerView`, and builds a `BlazeLayoutPlayerViewBinding` from that view, passing it twice. In `attachPlayer`, if the incoming `AppPlayer` differs from the current one, it stores it and sets `binding.secondaryPlayerView.player` to its `exoPlayer`. Teardown releases the current ExoPlayer, clears the reference, and nulls `secondaryPlayerView.player`. `MomentPlayerHolder` already uses `DualPlayerViewBinding`, and its child is being renamed from `secondaryPlayerView` to `playerView`. The story holder is the one still on the older binding, so it needs to move over.

I'll switch the field type and construction to `DualPlayerViewBinding(view, view)`, keeping the two-argument constructor the old binding used. I'll point both the attach and the clear at `playerView`. I am not inflating through the binding's `inflate` the way the moment holder does. That would change how the view is produced and could break the `PlayerView` cast the comments warn about, so the existing inflation and cast stay. The inflated layout's root still has to be a `PlayerView`. Whether that root and the binding's `playerView` are the same view needs a look in the layout. The equality check and the release order stay the same. A test should confirm that attaching sets `playerView.player`, that attaching the same player twice doesn't reassign it, and that clearing releases the player and nulls `playerView.player`.